BlockHistoryActivity and several sibling activities notify their Hilt ActivityComponentManager through onCreated/onDestroyed (or onActivityCreated/onActivityDestroyed) helpers. The manager's saved-state handle holder should be set up and torn down directly, matching the Hilt API, so that view models get the activity's creation extras.

Today the activity calls super.onCreate in injectActivity and then getComponentManager().onCreated(). In onDestroy it calls super.onDestroy and then onDestroyed(). I want to go straight to the manager's saved-state handle holder. After super.onCreate, if getSavedStateHandleHolder().isInvalid(), I pass getDefaultViewModelCreationExtras() to setExtras. After super.onDestroy, I clear the holder. The isInvalid guard matters: extras are supplied only when the holder has none that are valid. That probably covers recreation, where the holder is reused, though I still need to confirm that against the holder's code. The ordering stays the same: both calls run after the super call, so injected fields such as visibilityTracker are still ready before they are read.

The same edit goes into ApplicationVersionActivity, TagBestActivity, TagBestEditActivity, IdentityVerificationActivity, JpkiVerificationActivity, FoulAlertActivity and LikeHistoryActivity, whichever callback name each one used. I also need to check the other callers of onCreated/onDestroyed before I rely on those helpers again. A test should check that the holder receives extras on first creation, is not overwritten while it is still valid, and is cleared on destroy.